The downloads/available-updates list still identifies each entry by a generic `id`, even though the value is really the subject's id. It is compared against the selected subject when deciding which row to expand. Entries should be keyed by subject id so that the dialog expands the correct subject, and the preview data should follow the same naming.

Today `MainListComponent` expands the row where `item.id == selectedId`, and every `DownloadsData` in `getDummyListData` sets `id`. The dialog that hosts this component passes in an expanded subject id, so the selected value is a subject id. The field named `id` hides that. It also invites confusion with chapter ids, since the update check compares a course's stored chapters with the server's. I rename the property on `DownloadsData` to `subjectId`. I prefer this to keeping `id` plus a comment, because the name itself then documents what the expansion match compares. I update the comparison and all five dummy entries (100 through 104) to match.

The data class definition changes too, and any other constructor calls or readers of `.id` on `DownloadsData` still need a look so they compile. The dialog's call also moves to `onCancel`, `onUpdate`, `list` and `selectedId`, so the composable's parameter names need to line up. The edge case to keep working is a `selectedId` that matches no entry, in which case nothing should be expanded. A test should check that exactly the entry whose `subjectId` equals the selected id comes out expanded.